When a ringing call is answered or ends, the call announcer currently stops by killing the whole app process. As a result, the service stops listening, so the next incoming call is not announced. It also means tests cannot check anything after the first answer. Leftover announcer threads from earlier tests keep speaking into the shared speech engine and pollute the output. What is wanted is this: answering or ending a call stops the repeated announcement and cuts off any speech in progress, and the app stays alive and ready to announce the next call.

Right now, in G_CallHelper, the OFFHOOK and IDLE branches call Thread.currentThread().interrupt() and then android.os.Process.killProcess on our own pid. Interrupting the current thread does nothing to the announcer in myThread. The only thing that stops it is the process dying. The announcer loop sleeps for 5000 ms between repeats and catches InterruptedException. Sleep clears the interrupt flag, so interrupting myThread alone would not end the loop either. The existing test works around all of this. It asserts that the calling thread was interrupted and that ShadowProcess recorded the kill. spokenAfter also filters the spoken list down to "New Message"/"Message say" text, because stray announcer threads from other tests keep talking.

My fix is to interrupt myThread itself and call tts.stop() so the current utterance is cut off. In the catch around the sleep, I re-set the interrupt flag on the current thread so the loop sees it and exits. I prefer this to a volatile boolean. Interruption already reaches a sleeping thread at once, whereas a flag would leave the thread sleeping up to 5 seconds. I also keep the existing myThread null check, so a state change with no announcer running stays harmless. The loop's exit condition probably checks the interrupt status, but I still need to confirm that.

In the test, I grab the helper from the started service and add a helper method that joins myThread for 2000 ms and asserts it is no longer alive. The scenario is: ring, then answer, and check the thread ends. Then ring again from an unknown number and check "NO NUMBER" is spoken. Then go idle, and check the thread ends, the shadow TTS reports stopped, and the process was not killed. Once announcers actually end, spokenAfter no longer needs its filter, and ArrayList goes away with it.